The static flag that marks an extractor task as running is called `FragmentUtils.AT`. Nothing in that name says what it means, so readers of the extractor code and of the game-job tests have to look up its comment every time. Give the flag a name that says it is set while an extraction is in progress, keep its behaviour the same, and have the tests keep compiling and passing.

`FragmentUtils.AT` is a public static boolean with a doc comment saying it is set while an extractor task runs, so a second one is not started. `DownloadExtractorTask` sets it to true in `onPreExecute`. It clears it to false after dismissing the dialog. `yunxing()` only calls `execute()` when the flag is false. `GameJobsTest` reads it twice, polling with `waitUntil` until it goes false, to know that an unpacking attempt has finished before checking the toasts and the download state. Where the meaning is unclear is the name itself; the behaviour is not the problem.

I'll rename the field to `extractorRunning` and leave the existing comment in place. I won't touch its semantics or turn it into an accessor, since this is purely a rename and should carry no behaviour risk. Every reference has to move in the same change: the three uses in `DownloadExtractorTask` and the two `waitUntil` calls in the test. Other callers of `FragmentUtils.AT` may exist, so I still need to search the project for them, or the build breaks. The tests keep pinning the same thing as before: once the flag drops after a failed or missing-archive install, "解压成功" was never shown.